Picking a game server in the list records the selection in one place under one lock. The background ping reads its address from a separate holder guarded by its own semaphore. The pinged address, the highlighted server and the saved target should all come from one shared state under one lock.

Today this listener marks the clicked button cyan and clears the old highlight. Under `FontPaths.lock` it writes `targetAddress`, `targetGame` and `targetServer`, then calls `AssetLoader.setTarget`. `SettingsDialog` reads the game and server under that same lock. `PingTask`, though, takes `PingState.targetSemaphore` and runs ping against `PingState.target`. So its address is probably kept apart from what the user picks here. I am folding the ping-related state into `FontPaths`: `targetLock` and `ipAddress` for the target, and `pingLock` and `lastPingTime` for the response timestamp. That way one lock covers what the GUI writes and what the pinger reads. I could instead keep `PingState` and also write it from here, but two holders under two locks could fall out of step.

In this listener that means using the new field and lock names and calling `AssetLoader.saveTarget` in place of `setTarget`. `AssetLoader` and `FontPaths` need matching declarations. `SettingsDialog` and `PingTask` move to the same names, and any other users of `PingState` still need checking. A test should check one thing: after a click, `FontPaths.ipAddress`, `gameName` and `gameServer` hold the clicked address, group and name. It should also check that the dialog highlights only that server.